In the customer feedback screen, tapping "填写反馈" does nothing, so users cannot send written feedback. It should open a screen where they write their feedback and submit it to the service, with the related order attached when there is one. Empty submissions should be refused with a prompt.

Today CustomerOpinionActivity.goFillOpinion has an empty body, so the button only reaches a dead end. The call-in path next to it works and is already covered by a test in ProfileJobsTest. I am adding a dedicated activity for written feedback and starting it from goFillOpinion. When the feedback home has an order (hasOrder), its orderNum goes along as an extra, so the message can be tied to that order. The activity trims the text and rejects an empty entry with the toast "请填写反馈内容" before any request is made. It then posts custid, the content and the optional orderNum through HttpVolleyChebyUtils. A status of 0 shows a success toast and finishes; any other status shows the server's description; a network failure shows the usual server error.

The new activity needs to be registered in the manifest. The test should log in, open feedback, and tap "填写反馈". Submitting empty must produce the refusal toast. Typing text and submitting must close the screen, and the stub server must receive that text, probably through a feedback endpoint that StubServer still needs.